When the maps' "Rideshare" menu is chosen, the transport screen now opens only after the venue's transport config has been fetched. The test still expects the screen to be started at once. It needs to expect a ride-mode screen even when the transport server does not answer, so the test keeps passing and keeps its coverage.

Right now the test posts a VzMapMenu with menu "Rideshare" and reads the next started screen straight away. It expects EmvenueVerticalTransportActivity with "from" set to "ride". With the new flow, the host probably fetches the transport config from the venue server on OkHttp's thread and starts the screen only when that fetch finishes or fails. So the immediate nextScreen() gives null.

I don't want to stand up a local HTTP server for this test. The sibling transport test already checks the services that come from a real config. Here I only care that the map menu routes to ride mode. I'll point the "valrador.venue.server" setting at a closed local port so the fetch fails fast. Then I'll poll nextScreen() with short sleeps until the screen appears or about 10 seconds pass. I'll clear the property in a finally block so it can't leak into other tests. The test still asserts the activity class and the "ride" extra. I also need to handle the case where nothing is started, using a null-safe className check before reading the extra.